The photo browse screens disagree on whether the camera records to an SSD. Some ask the service's info, others a status source's SD-mode flag, so the SSD error and status messages and the "IS_SSD" dialog flag can be wrong. They should all follow the camera's reported recording slot.

Right now the SSD decision is scattered. OneContentFragment asks getInfo().isSsd(). PlayListFragment passes getStatusSource().isSdMode() as "IS_SSD", and a flag named for SD mode answering an SSD question looks suspect. Neither reads the camera's rec_slot getstate item, which is what says where it records. I want one answer, derived from the current camera in AppContainer's camera state, exposed on CameraService. Callers already hold a service from ConnectionManager.getService, so they can switch with a one-line change.

I'll make it a default method so every CameraService implementation probably gets it without edits. The parsing goes in CameraStatus, which already carries recordingSlot and ssdRecording. It must never return null: with no camera or an empty rec_slot it keeps the defaults (sd1, not SSD). The "ssd" match ignores case. Tests should pin down a null camera, an empty slot, "sd2", and "SSD".